The user-info verification screen reads and stores the linked WeChat and Apple ID display names under preference names that no longer match the rest of the app (`wechatLinkName`, `appleLinkName`). The presenter should use the current preference fields, so it shows and saves linked account names consistently with other screens. A user who already has a saved name should not be asked to link again.

Today `refreshLinkStatus` reads a cached linked name for each of "weixin" and "apple" from the account's preference helper. If the name is empty, it calls `linkThirdParty(token, platform)`. Otherwise it calls `showLinkState(name, platform, false)`. `showLinkState` shows the name in `VerifyUserInfoFragment` and writes it back only when `save` is true. The trouble is the field names: `wechatLinkName` and `appleLinkName` sit apart from the rest of the renames being made across the project (for example `isLoggedIn` to `isSignedIn`, and `log.error` to `log.logError`). The helper's fields are probably now `userWechatNickname` and `userAppleidNickname`.

I am only swapping field references. The empty-check branching, the apple-versus-wechat split in `showLinkState`, and the save flag all stay as they are. Reads and writes must point at the same field for each platform, or a saved name will never be found and the presenter will keep calling `linkThirdParty`. I still need to check whether the new keys map to the same stored values as the old ones. If not, existing users would see an empty name once and be asked to relink. A test should show that a name stored in `userWechatNickname` or `userAppleidNickname` skips `linkThirdParty`, and that a save lands in that same field.